In the school push-page screen, initPage is cluttered with throwaway local variables that shadow fields. A list local is made only to assign pageFragmenets, and an adapter local copies pagerAdapter only to null-check it. Please tidy this so the page setup reads directly against the fields, with no change in behaviour.

Right now initPage builds a local list, assigns it to pageFragmenets and then clears it through the local. It also copies pagerAdapter into viewPagerAdapter just to test it for null and call clear(mViewPager). The aliases add nothing, and they make a reader wonder whether the local and the field could diverge. They can't. Everything runs on the same thread within one method, so I can work on this.pageFragmenets and this.pagerAdapter directly. The clear right after constructing the list is redundant, but I'll keep it so the code stays a pure tidy-up. The same pattern sits in the classroom-style activity's initPage, so I'm cleaning both alike.

The edge case to preserve is a second initPage call. The old adapter must still be cleared before it is replaced, so no stale fragment stays in the pager. A test should check that the pager ends up with just the one SchoolHomeFragment and the "示例学校" title. It should also confirm that re-running initPage clears the previous adapter first.